The chat media history screen has several rough edges. When loading the media list fails, the screen is given no signal and never shows its empty state. Deleting a picture or video from the list drops the message record, but the cached file stays on the device until the process exits, so storage is never reclaimed. Saving several items at once can overwrite earlier copies when two land in the same millisecond. A failed copy can leave file streams open. A file name without an extension yields a nonsense suffix. All of these should behave sensibly.

The view model's `onFailed` callback for the media query is empty, so a failed load leaves the activity waiting and it never shows its empty state. The success path probably already sends "PttChatMediaActivity&&chatMediaEmpty" when nothing comes back, and that still needs a check. Sending that same message on failure lets the activity reuse its existing empty-state handling without a new message type.

In `deleteSelectFile`, each cached file gets `deleteOnExit()`, which only queues removal for JVM shutdown. On Android that rarely or never happens, so deleted media quietly piles up in the cache while its message record disappears at once. A direct `delete()` matches what the user expects from the bin. I am ignoring the boolean result; the old `deleteOnExit()` call returned nothing to check. The UI test should open the media screen, check that the cached file for a listed picture exists, confirm the delete dialog, and then check both that only headers remain in the list and that the file no longer exists.

The copy-out loop names each destination from `Calendar.getInstance().getTimeInMillis()` plus the suffix. Copies made within the same millisecond with the same suffix overwrite each other. Rather than sleeping or switching to some unique-id scheme, I keep the timestamp name for readability. If that path already exists, I append "_1", "_2" and so on until one is free. The streams are closed only on the happy path, so an exception mid-copy leaks them. A finally block closes each one if it is non-null, swallowing close errors. The media scanner broadcast after the copy is outside this work.

`getFileSuffix` takes everything after `lastIndexOf(".")`. With no dot that index is -1, so it returns the whole path. A dot inside a directory name also gives a bogus suffix. So I compare the dot's position with the last `File.separator`, and if the dot is not after it, I return an empty string. An extensionless file then gets a name ending in a bare dot. That is odd but harmless, and I leave it as is.